The portal placement code in PortalManager fetches the block entity at the portal centre into a separate local variable and then type-checks it, and it imports BlockEntity only for that variable. Tidy this so the fetch and the check read as one step and the unneeded import goes away, without changing behaviour.

When PortalManager places the portal, it sets the centre block to an ArcanePortalBlock state with the given AXIS and EDGE false, using flag 3 via m_7731_. It then calls m_7702_ on the level to get the block entity at that position, stores it in a local BlockEntity, and, if it is an ArcanePortalBlockEntity, calls configure with the destination and expiresAt. The local variable is only used for the pattern match, and it is the only reason the BlockEntity import exists.

I'll pattern-match directly on the result of m_7702_(center) and drop the BlockEntity import. This doesn't change behaviour: if the lookup returns null or some other type, configure is skipped just as before. I'll search the file for other uses of BlockEntity before removing the import. Existing placement tests probably cover this already, and they only need to check that the portal at the centre still ends up configured with the right destination and expiry.